Visibility calls across the app's views and activities pass raw integers, 0 and 8, to setVisibility. In FeedMoreDialog and several runnables and tasks, a reader has to know that 0 means visible and 8 means gone, and some comments exist only to explain that. This makes the show/hide rules for the feed "more" dialog hard to review and easy to get wrong. Those calls should use the named Android visibility states so the intent is readable at a glance. Behaviour must stay exactly the same: every view is shown or hidden in the same cases as today.

Today the category switch in FeedMoreDialog sets visibility with bare literals. For category 0 it hides titleView1, line1, titleView4 and line4 and shows titleView2. For category 1 it hides titleView2, line2, titleView4 and line4. Category 6 shows titleView2 and lets titleView4 and titleView5 exclude each other. In categories 0, 1 and 6, titleView5 is shown when the feed's uid matches LoginUserManager's uid, or when canManage or canReport is set. After the switch, topView is shown only with manage or report rights, and line3 is hidden alongside it otherwise. Every one of these calls passes 0 or 8, so reading them means translating numbers in my head, and the branching is already dense.

Nothing is broken. The problem is readability. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so writing the constants changes no behaviour. It only makes visible what each call intends. I have to be careful not to confuse 8 with View.INVISIBLE, which is 4. Every literal 8 here means gone, and every 0 means visible, so each one maps one-to-one. Any other value would need a closer look, but the numbers at these call sites in this file are all 0 or 8.

I'm doing this as a straight literal-for-constant swap, not reworking the switch. The code itself invites restructuring: the owner-or-manager-or-reporter condition repeats in three cases, and the "member of an unlocked group" check for titleView1 appears in both case 1 and case 6. Pulling those into helpers is tempting. But mixing that into a mechanical cleanup would make review harder and would risk subtle changes. For example, category 0's early break before hiding titleView5, or the fact that line2 is never hidden in case 6. Keeping the control flow, the breaks and the comments exactly as they are means the change can be checked line by line.

The same pattern shows up elsewhere, so I'll apply it consistently. CountdownRunnable toggles unreadView and burnTimeView. TopicTodayTipsRunnable toggles topicText. GroupSettingResultTask and GroupSettingInfoUpdateTask set arrow, location and line visibility. FeedDetailBindRunnable toggles bottomContent and modeLayout. The classes that don't already import android.view.View need that import added. FeedMoreDialog already implements View.OnClickListener, so it probably has View in scope. Comments that spelled out "8 is View.GONE and 0 is View.VISIBLE", or that put "(0)" and "(8)" in prose, become redundant, and I'll drop or trim them. Other places in the project may still use raw values. Those need a search afterwards, and this pass shouldn't assume it caught them all.

There are a few edge cases to keep in mind. Some branches deliberately leave a view untouched. Case 1's else path shows titleView1 but does nothing with line1. The canManage/canReport else branch hides line3, but the other branch never makes it visible. Those asymmetries have to survive exactly, because the task is to keep behaviour identical, not to fix layouts. I also won't touch the trailing level check for top/untop.

No test should need to change. If there is coverage for the dialog, it should pin down the visibility matrix. For categories 0, 1 and 6, combined with owner, manager or reporter versus none, and member of an unlocked group versus not, it should check the resulting states of titleView1, titleView2, titleView4, titleView5, topView and their lines. The same assertions should pass before and after. A compile check is the main guard, since a missing import would fail the build.